The delivery stock view model exposes its LiveData and observable fields through Java-style getter functions such as getProductStockStatus(), getLowInStockProductCount() and isNextButtonEnabled(). Kotlin callers have to call these as methods instead of reading them as properties. The other checkout view models are moving to idiomatic Kotlin properties, and this one should match so the code base reads the same throughout. Every accessor must return exactly the same object it returns today. Existing observers and data-binding layouts must keep working without any change in behaviour.

Today DeliveryStockViewModel has a set of one-line functions, each returning a private backing holder: productStockStatusData, lowInStockProductCountData, adjustProductTitleData, stockFailedDialogLive, nextButtonEnabledField, viewProductOnClickData and the others. They have no logic; they only hand out the holder. In Kotlin these read like Java beans, and they clash in style with the rest of the checkout code. DateTimeViewModel, DateTimeSharedViewModel, DeliveryViewModel and AssemblyAdapter are being moved to properties at the same time.

I'll turn each getter into a read-only property with an explicit get() rather than a stored initializer. With get(), every read still goes through to the backing holder, exactly like the current function bodies. An initializer would take a snapshot at construction, and that would silently differ if a backing holder were ever reassigned. The JVM names stay the same: productStockStatus still compiles to getProductStockStatus(), and isNextButtonEnabled keeps its isNextButtonEnabled() accessor because of the "is" prefix. Data-binding expressions and any Java callers should therefore resolve unchanged, though the layouts still deserve a quick look. isFromPickUp() would map to a property named isFromPickUp just as isNextButtonEnabled does, but I leave it as a function. The misspelled "Availabe" names and the lowercase "onclick" in viewProductOnclick stay as they are, so this change does not also become a rename.

Kotlin callers, mainly fragments and adapters, must drop the parentheses and get-prefix and read the properties directly. The compiler will flag every call site I miss. PaymentFragment's own deliveryType wrapper over viewModel.getDeliveryType() becomes redundant now that DeliveryViewModel exposes deliveryType as a property, so it goes. A test should check that each property returns the same instance on repeated reads, and that observers attached through the new properties receive values posted to the backing holders: for example, a click on the assembly edit control should still reach an observer of assemblyChangeEditClick.